The loader that fetches the active site owner types still builds against the old in-house networking layer: its own call and response wrappers, its own client type, and text helpers under the old helper package. The rest of the app's presenters are being moved onto Retrofit's own types and the shared base presenter API. This loader needs to follow so it compiles against the new layer. Its behaviour must not change: it still shows progress, hides it on both success and failure, and reports an error result to the listener when the call fails.

Today `loadOwnerTypes` gets an old `RetrofitClient` from `ApiServiceProvider.getClient`, builds a `SearchCriteriaDTO` with active set to true, and asks `SiteOwnerTypeApi` for an `ApiCall`. It shows the loader, registers the call with `addCall`, and enqueues an `ApiCallback`. That callback's `onResponse` takes an `HttpResponse`, hides the loader, and hands the body to `handleResponse`. `onFailure` hides the loader and, if a listener is present, sends it an `ApiResponse` wrapping a fresh `ErrorResponse` with `requestTag`. The old wrapper types and the `showLoader`/`hideLoader` names are going away across the project, so this file has to move too.

I am doing a type and name migration, not a rewrite. `Retrofit`, `Call` and `Response` come straight from retrofit2. `TextFormatter` is imported from `app.util`. The progress calls become `showProgress`/`hideProgress`. The success hook becomes `onSuccess(Response<...>)`, matching how `GalviNoTotalLoader` and the dealer order tasks are converted. `onFailure(Throwable)` keeps its signature. I keep the existing comment that the progress indicator is hidden first on both paths, because that ordering is what keeps it from staying up, and it must stay first in each callback.

Other things still need a look. `getSiteOwnerTypeList` in `SiteOwnerTypeApi` probably has to declare a retrofit2 `Call` return type. `ApiCallback` and `BasePresenter.addCall` must accept the retrofit types. A test should check that success hides progress and passes the body to `handleResponse`, and that failure hides progress and gives the listener an error result carrying `requestTag`, with a null listener tolerated.